The gallery-pick click handler, like its sibling listeners, opens with a dead local copy of `UploadActivity.DEFAULT_VALUE` and a null check on the activity it already holds. That check pulls in a Kotlin runtime dependency for no reason. I want that noise gone so the handler is plain Java that only picks an image.

Right now `GalleryPickListener.onClick` reads `this.activity` into a local. It then copies `UploadActivity.DEFAULT_VALUE` into `defaultValue2`, which nothing ever uses. Next it calls `Intrinsics.checkNotNullParameter(uploadActivity, "this$0")` before building the `android.intent.action.PICK` intent. The only purpose of the null check is to fail fast on a null activity. The field is final and set through the constructor, so it would only be null if a caller passed null there, and that still needs a look. The static read has no side effects as far as I can tell. With both lines gone, the `kotlin.jvm.internal.Intrinsics` import has no users and can go as well.

I'm not swapping in `Objects.requireNonNull`. A null activity would still fail at the first use of `uploadActivity` below, just with a less specific message. The same pattern shows up in the other click listeners and in `MatrixTouchListener`'s constructor and `onTouch`, so I'm cleaning them up together. Before dropping any Kotlin dependency from the build, I need to confirm that no other code still uses `Intrinsics`. A test should check that a click still fires the image-picker intent.